The image picker dialog still hands its result to the old image-choosing screen, but cover selection now lives on a dedicated cover chooser screen. The dialog's buttons should keep working there: the first choice starts cropping in mode 2, any other choice in mode 1, both with the same picked image. Without this the cover-picking flow is broken.

ImagePickerListener holds a ChooseImageActivity, a Uri and an int kind. On click, kind 0 calls activity.handleImage(uri, 2). Any other kind builds a PICK Intent for images, which is never started, and then calls handleImage(uri, 1). The cover flow is moving to CoverChooseActivity. ActionDispatcher, which builds the confirmation dialog in its onActivityResult, and PermissionActionHandler are moving to that class too, so this listener has to follow or it no longer lines up with the activity that creates it. On the new activity, the crop entry point is a static launchCrop taking the activity, the uri and the mode. I call that rather than keep an instance method, so the listener keeps the same shape and only the target changes.

The mapping has to stay exactly as it is: kind 0 means mode 2, everything else means mode 1, and the uri passes through unchanged. I update the field type, the constructor parameter and the doc comments to match. The unused Intent in the default branch does nothing today and needs a separate look. ActionDispatcher's cast of target to the new activity type should probably be checked against how the listener is built there. A test should pin down that kind 0 leads to launchCrop with 2, and that some other kind, such as 1, leads to launchCrop with 1, each with the given uri.